Google Drive sign-in sometimes reports success without an access token. When the authorization screen returns a result that has no token and needs no further resolution, it is passed on as a success whatever the result code, so a cancelled or failed consent looks like a grant. A second authorization started while one is still pending also silently replaces the first. Tokenless results should go through the normal result-code handling, and an overlapping authorization request should fail clearly.

In the activity-result handler, the authorization result read from the intent is resumed as success if it has an access token or if `hasResolution()` is false. A tokenless result with no resolution therefore skips the result-code checks, so a cancelled flow (non-OK code) resumes the caller with an empty result. I'll narrow the condition to "token present" only. Tokenless results then reach the existing logic: a non-OK code becomes a failure, and an OK code leads to the no-token error. I'll also update the comments so they describe this.

The resolution path stores the continuation in the single `pendingContinuation` slot. A second call while the first is still active overwrites it, so the first caller never resumes. The cancellation handler's identity check only guards cleanup. Queuing would complicate the shared slot, so I'll reject up front: if the existing continuation is still active, fail the new one with an "already in progress" IllegalStateException and leave the first caller's slot untouched. Tests should cover a tokenless result with a cancel code (expect failure), the same with an OK code (expect the no-token error), a token result with a non-OK code (still success), and a concurrent second request (expect the exception while the first still completes).